The bake-start code chooses which heaters, fan and fork to turn on by switching on bare numbers 1 through 8 for the bake model. Readers cannot tell which mode each branch handles without cross-referencing elsewhere, and the same numbers are repeated in the curve editor. I want every place that branches on bake mode to refer to the modes by their names. Behaviour must not change, so that a mode never maps to the wrong heaters unnoticed.

Right now BakeStartTask switches on content.bake_model with literal cases 1 to 8. Case 1 sets the upper temperature and turns on the upper heater and fork. Case 2 drives upper and lower heaters with the fan. Case 4 drives upper and lower without the fan. Cases 6 and 8 each run the lower heater only, and case 7 copies the lower temperature to upper and middle. The leading comment already admits that 6 and 8 behave identically, which shows how much the bare numbers depend on side notes. CurveContent already holds named mode constants such as Bake_Up_Fork, Bake_Hot_Wind, Bake_Up_Down, Bake_All, Bake_Fermentation, Bake_Thaw and Bake_Down. I want each case label to use the matching constant. I am not replacing the switch with an enum or a lookup table, because bake_model is probably stored and sent as an int, and a label swap keeps the control flow identical.

Case labels must be compile-time constants, so those fields have to be static final ints, and I need to confirm that each one holds exactly the number it replaces. Case 3 becomes Bake_Up_Wind, which also needs checking. The same cleanup belongs in CurveEditWheelSyncListener, whose check is against 4 and 2, and in CurveEditActivity, which calls selectByType(1, false). A test should feed each model value through the task and assert that the same heaters, fan and fork turn on as before.